Runtime permission requests go through several different wrapper types depending on the screen: PermissionRequester in the image-selection listener, and other wrappers elsewhere, some with short, unclear member names. Every caller should go through the one RxPermissions library type with its readable API, so that permission handling behaves consistently and is easy to follow.

In this listener, both the camera branch and the gallery branch check for API 33 (TIRAMISU) and above. On those versions they build a PermissionRequester from the context and request CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Older versions go through PhotoPicker instead, and that path stays as it is. The base activity, base fragment, web dialog and several other dialogs are moving to com.tbruyelle.rxpermissions2.RxPermissions. Keeping a separate requester type here would leave two permission stacks that can drift apart. So I swap the import and construct RxPermissions(context) in both places, and I keep the same three permissions. RxPermissions probably takes an activity or fragment, not a plain Context, so I need to confirm that context here is typed that way and that the constructor still compiles.

The existing subscription chains that follow request stay unchanged. That relies on RxPermissions.request emitting a Boolean the same way the old call did, which I should verify. The gallery branch still asks for CAMERA. That is existing behaviour and I am leaving it alone. To test this, I would check that on API 33 and above both branches prompt for exactly those three permissions and only continue when all of them are granted.